When the link service dies or disconnects and the initializer binds again, the old binding is never released, so connections leak and pile up. A failed remote call during connection also leaves the initializer in the wrong state. The service lifecycle should stay clean across reconnects and shutdown.

Today, when the binder dies, the death handler unlinks itself, clears iLinkService and then sets serviceConnection to null. It never unbinds, so the context still holds the old ServiceConnection and the reference to it is gone. The bind path then replaces serviceConnection with a new object, which leaks whatever binding came before. To fix this I release the old binding in the death handler, and again just before a new ServiceConnection is built. I also make unbindService clear serviceConnection before it calls context.unbindService, so a second call does nothing instead of unbinding twice and throwing. Clearing the field there is simpler than guarding each call site separately.

When the remote call in onServiceConnected throws a RemoteException, state stays wherever it had moved and never falls back. I set it back to REGISTERED there, the same state the death handler uses. In the destroy path I also clear iLinkService after unbinding, so nothing keeps a stale proxy. Tests should check three things. After a binder death and a rebind there is exactly one active binding. Calling destroy twice does not throw. A RemoteException leaves the state at REGISTERED.